In multi-seat video rooms, the seat menu in the guest-side detail fragment locks and unlocks seats through the single-mic lock call and opens as a bottom popup. The master-side seat menu does the same. Seat lock should use the multi-room seat-state operation, and both menus should share one popup style.

The guest fragment builds a seat menu. One entry toggles the lock using `isMicLock()`, and another moves the user to the seat. The lock entry currently calls `setMicLock` on `VideoRoomPresenter`, and the menu opens through `showBottomPopupDialog`. The master fragment's seat menu also calls `setMicLock`, but it opens through `showActionList`. For multi-seat rooms the lock should go through `setMicPositionStateMulti` with the same position and the negated lock flag, so the two fragments should change together. I keep the argument order the same and only swap the method, assuming `setMicPositionStateMulti` takes a position and a boolean.

For the popup I use `showCommonPopupDialog`, with the cancel label and the item list, in both places. That gives the guest and master menus the same presentation, instead of keeping two different popups. I should check that `showCommonPopupDialog` accepts a `List<TaggedItem>` the way the old methods did.

A test should confirm three things. Tapping lock on an unlocked seat calls `setMicPositionStateMulti(pos, true)`. Tapping it on a locked seat passes false. The entry's label follows the current lock state.